Merging scribbles can report success even when the files on disk end up wrong. A failed copy of the merged PDF, or of the manifest for a new irex folder, goes unnoticed. In the overwrite mode, a failed copy still deletes the scribble files, so the annotations are lost. In the 'r' mode, naming the folder as "." from inside it (for example "dir/.") does not work: the folder is not replaced by the merged PDF. Every step's failure should make the merge return false, open file handles should not leak, and "dir/." should behave like "dir".

Right now copyFile is void. It opens a FileInputStream channel and a FileOutputStream channel and does one transferFrom. If anything throws, it prints the stack trace and carries on. The channels are closed only on the success path, so an exception leaks both handles. Every caller therefore assumes the copy worked. That matters most in the overwrite branch. After a successful merge into a temp file, that branch deletes scribble.irx and scribble.xml first and only then copies the temp file over strPdfSource. If that copy fails, the scribbles are already gone and the source PDF is unchanged. Creating a new irex folder has the same blind spot with the manifest.xml copy.

I will make copyFile return a boolean and open both channels in a try-with-resources, so they are closed whether transferFrom succeeds or throws. Returning a boolean fits how the rest of this class reports failure: Merge and MergeScribbles already return false rather than throw. Turning copyFile into a throwing method would force every call site into new try blocks for no gain. With the boolean in place, the manifest copy returns false on failure. The overwrite branch copies the temp file over the source first and deletes the scribble files only if that copy succeeded. The comment there should say that ordering explicitly.

In the 'r' branch the call results are also ignored today: deleteDirectory and then copyFile to the folder's own path. I will chain them with && into bMergeResult, so a failed delete never leads to a copy, and a failed copy makes the merge fail. I still need to confirm that deleteDirectory reports success as a boolean the way I am about to use it. If it does not, it has to be made to.

The "." case comes from how File handles paths. For an input like "dir/.", fileInput.getAbsolutePath() ends in "/." rather than naming the folder itself. Deleting that path fails, and writing the merged PDF back "to the folder's own path" would target the wrong name. Normalizing fileInput once, via toPath().toAbsolutePath().normalize().toFile(), before the try in the 'r' branch gives both deleteDirectory and copyFile the folder's real path. I considered canonicalizing instead, but getCanonicalFile can throw and also resolves symlinks. Normalizing is enough to collapse "." segments and stays purely lexical. I will only do it in the 'r' branch, because that is the branch that deletes the folder and writes to its path.

MergeScribbles has a similar leak. The FileOutputStream for the destination is created inline inside PdfWriter.getInstance, so the catch block cannot reach it. If PdfReader or the page loop throws after that stream is opened, the handle stays open. That probably also gets in the way of deleting the temp file afterwards. I will keep a reference in a local declared before the try and close it quietly in the catch. On the success path, document.close() should take care of the writer's stream. I will also close the PdfReader after the document is closed so the source PDF is released before a caller overwrites it.

The test should pin down the "." case directly. It should build a fresh irex folder and call Merge with dir.getPath() + File.separator + "." and type 'r'. It should then assert that Merge returns true and that dir is now a regular file, alongside the existing check that the plain 'r' path produces a three-page PDF. The copy-failure paths are harder to trigger portably, so I will rely on the return-value plumbing for those rather than invent filesystem tricks in the test.